When a collaborator's vacation for an acquisition period is recorded in several parts, the parts are not summed toward the 30-day total. Two 15-day parts are treated as incomplete and the period stays open. Split vacations that add up to 30 days should close the period, as a single 30-day vacation does.

The loop over feriasAnteriores works out the days taken for each record as the day difference between getInicioGozoFerias and getFimGozoFerias, plus one. It then assigns that to diasGozados instead of adding it. So after the loop, diasGozados holds only the last record's length. The comment says the period counts as closed when either a record is marked fechado or the days reach 30. With imported parts of 15 days each that are not marked fechado, the 30-day condition never triggers. Making the assignment cumulative fixes this with no change to the fechado flag handling.

I still need to check that diasGozados starts at zero before the loop, and probably for each period if the loop is nested. Otherwise the sum would carry over between periods.

A test should save two 15-day parts, 1–15 and 16–30 July 2022, for the period starting 15 March 2021, with fechado "0". It should then assert that the first period returned starts on 15 March 2022, meaning the earlier period was treated as closed.